The vote detail fragment's view binding does not use the ButterKnife library's own helpers. It calls helper classes and methods with unclear names (h.g_2 with e, c and f, and a click listener base h.c_2 with a method b). That makes the binding hard to read and ties it to code outside the library. The sibling binding classes are being moved onto the library's standard view-lookup and click helpers. This one should match them, with the same views found, the same error messages and the same clicks reaching onViewClicked.

Right now the binding looks up left_btn and right_btn with g_2.e, passing a message that names the field and the onViewClicked method. It then casts each view to ImageButton with g_2.c and keeps the raw view in leftBtnView or rightBtnView so unbind() can later detach the listener. Each button gets an anonymous c_2 whose b(View) forwards the clicked view to target.onViewClicked. emptyView, progressBar and mLayout are each looked up and typed in their own g_2.f call. From the arguments, e is a required lookup, c is a checked cast and f is a required lookup with a type. These line up with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener lines up with DebouncingOnClickListener, where the method to override is doClick.

I could keep a thin local layer under h and only rename things there. I won't, because the other binding classes are moving straight onto butterknife.internal. A private layer would leave this fragment as the odd one out, and its names say nothing to a reader.

The view ids, the message strings, the target types and the fields stored for unbinding all stay as they are. Only the helper calls and the listener base class change. One behaviour needs a look: DebouncingOnClickListener ignores rapid repeat clicks. I should check whether c_2 did the same, so the buttons don't start dropping or doubling taps. This file's unbind() override also needs checking against Unbinder's method name, since one sibling still has it as a(). Once no binding class imports h.c_2 or h.g_2 any more, those classes can probably go, but I'll search for other users first.

A test should bind the fragment to a layout that has every id. It should check that leftBtn, rightBtn, emptyView, progressBar and mLayout are set with the right types. Clicking each button should call onViewClicked with that button's view. A layout missing left_btn should fail with the message that names leftBtn and onViewClicked. After unbind(), clicking the buttons should no longer reach the fragment.